The browser test helper can start the program and fire menu actions, but it has no way to act as the user does with the mouse or keyboard. Tests for navigating by double-click, clicking the crumb bar or tree, sorting by clicking a column header, type-ahead selection, and Ctrl+A / Ctrl+I need to simulate double-clicks, plain clicks and key presses in a browser's file list. Key presses must reach the list even under Xvfb, where the window may never get focus. The unused "extra arguments" option on the startup helper should also go, since no test passes any.

Today the helper starts the server, builds a fixed argument array (host 127.0.0.1, the port, session and login IDs, and a few flags) and joins it with any extra arguments the caller gives before starting the program. It then waits until both the local and the remote browser list sub1, a.txt and b.txt, and waits for idle. For interaction it can only activate a docking frame and invoke an application action with an ActionEvent whose source is the file panel. That is enough for toolbar commands like Back, Forward, Up and Refresh. It is not enough for tests that have to go through the mouse and key handling of the table, tree, header or crumb buttons.

The new navigation and select/sort tests all call Start() with no arguments, and no caller I know of passes extra arguments. So I will drop the varargs parameter and pass the argument array straight to StartProgram. I should check whether CProgram.Concat has other users before deciding to leave it alone.

For a double-click I will build a MOUSE_CLICKED event with a click count of 2 and BUTTON1, placed a few pixels inside the first column's cell for the named row, and dispatch it to the table on the EDT. I use only CLICKED, not the full press, release and click sequence, because the browser's open-on-double-click handler probably listens for mouseClicked and checks getClickCount. A press at that spot would also change the selection, which I don't need here. The row comes from the existing Row lookup. If the name is missing, Row will probably return a negative index, so the test should wait for the names to appear before double-clicking.

A plain click is different. Header sorting, tree selection and crumb buttons may react to press, release or click, depending on the Swing UI delegate. So Click dispatches all three events, with BUTTON1_DOWN_MASK on the press, the same timestamp on each, and a click count of 1. It takes any Component and coordinates relative to it. It does not wrap itself in OnEDT, because callers already run on the EDT and compute the coordinates there, for example from a header rect or tree row bounds.

Keys are the tricky part. Dispatching a KeyEvent to the table only works if the table has focus, and under Xvfb the window may never get it. Instead I build a KEY_PRESSED event with the given modifiers, key code and character, and call keyPressed directly on each of the table's KeyListeners. This relies on Ctrl+A, Ctrl+I and type-ahead being handled by key listeners on the table. If any of them goes through the table's InputMap or ActionMap instead, this helper won't reach it, and I still need to check that. I pass the character because type-ahead reads getKeyChar. Only KEY_PRESSED is sent, so any listener that acts on KEY_TYPED would miss it, and that also needs a look.

The tests should pin down the behaviour. A double-click on sub1 enters it and lists c.txt. Clicking the "/" crumb or the sub1 tree row navigates. Ctrl+A selects all three entries in the remote browser only. Ctrl+I inverts a single selection. Typing "b" selects b.txt. Two clicks on the size header sort the list first one way and then the other.